In the offer detail screen of EmployerCardDetailActivity, the toolbar title is computed into a local variable named just `s`. Readers have to trace the ternary to see what it holds. The variable should have a name that says what it is, with behaviour unchanged, so the method is easier to read and maintain.

Right now the method that fills the offer detail views builds the toolbar title as follows. It takes mOffer.getName(), and if that is null it falls back to mOffer.getWorkPosition().getTranslation(). The result goes into a local called `s`, which is then passed to toolbar.setTitle. The comment above explains the fallback, but the one-letter name still forces a reader to parse the expression. I'll rename it to `title`, which matches how it is used.

This is a pure rename inside one method, so the null check, the fallback and the setTitle call all stay exactly as they are. I could inline the ternary straight into setTitle, but a named local keeps the line short and sits well with the explanatory comment. The variable is local and used only on the next line, so nothing else needs to change. A test is hardly needed. If one exists, it should still check that a null offer name gives the work position translation as the title and that a non-null name is used as is.